The shop-with dialog fragment, and several other fragments, call the Fragment framework through short opaque method names such as P0(), p1(), Q2(), z3() and m3(), and override lifecycle callbacks under names like T1, c2, h2 and i2. No one can tell from reading the code which lifecycle hook runs when, or what each call returns. These fragments should use the standard AndroidX Fragment and DialogFragment method and type names. Behaviour must not change: same dialogs, same tags, same saved-state keys, same listener setup and teardown.

Right now ShopWithDialogFragment overrides four opaque callbacks, T1, c2, h2 and i2, and calls helpers named P0, Q2, N0, p1, s1, O0, X2, z3 and m3. Reading the bodies, the mapping is clear. T1 removes the database and auth listeners and then calls super, so it is onDestroyView. c2 removes the repository state listener, so it is onPause. h2 checks the RSS_SW_ENABLED flag and dismisses when it is off, so it is onResume. i2 writes the "DSWSS_SELECTED." entries into a Bundle, so it is onSaveInstanceState. On the calling side, P0 is getContext, p1 is getString, Q2 is requireArguments, N0 is getArguments, s1 is getView, O0 is getChildFragmentManager, X2 is setArguments, and z3 is DialogFragment.show. The type androidx.fragment.app.e_2 is DialogFragment, and m3 is dismiss.

The need is readability and correctness against the real AndroidX API. With opaque names, a reviewer cannot confirm that teardown happens in onDestroyView and not somewhere else, or that the sync listener is added in onResume and removed in onPause. I rename to the standard names in this fragment. The other fragments that use the same pattern, ListChooseFragment, ItemEditFragment and AboutFragment, get the same treatment, so the codebase reads consistently. Further files are probably affected too, and I will sweep them the same way.

I am choosing a pure rename, not a refactor. It is tempting to tidy things while I am here. Examples are the repeated getContext() lookups, the numeric resource ids like 2131886513 and 2131886298 passed to setInput and getString, and the remaining opaque names such as g_2, a_2, person.e() and authInfo.f(this). Mixing those in would make it hard to check that nothing changed. I keep each replacement one-to-one. Those other spots still need a look in a separate pass.

The nullability semantics must match exactly. P0 returns a nullable Context, and several callers check c != null, so it becomes getContext(), not requireContext(). ItemEditFragment's R2 is the one that maps to requireContext. Q2 in onCreateView becomes requireArguments, which throws when there are no arguments. N0 in the selection handler becomes getArguments, which is nullable and already guarded with args != null. s1 becomes getView, and the existing null check still skips the view.post refresh when there is no view. Every super call inside a renamed override must be renamed as well: super.onDestroyView, super.onPause, super.onResume and super.onSaveInstanceState. If one is missed, the @Override no longer compiles, or a callback quietly stops firing. I also need to confirm that BaseFragment sits on DialogFragment, since dismiss() is called on sign-out. It probably does.

The dialog tags must stay as they are: "ShopWithDialog" plus the id here, "ListChooseDialog" plus the mode, and "About" plus the page number. Each dialog is still shown through getChildFragmentManager. The saved-state layout is unchanged. Indices run from size-1 down to 0 with a count, and restore reads them in order.

Tests should pin down the lifecycle wiring. The sync listener should be removed after pause. Resuming with RSS_SW_ENABLED off should dismiss the fragment. Destroying the view should unregister the auth listener. A save and restore round trip should keep each uid paired with its checked state. Showing dialog 1 or 2 should add a fragment tagged "ShopWithDialog1" or "ShopWithDialog2". Any other id should add nothing. Signing out should clear the entries and dismiss.